In the weekly step statistics, going back far enough to land on the current month of last year blocks forward navigation. The user gets the "today" tip and cannot step forward again, even though that week is long past. Forward stepping should stop only at the current week of the current month in the current year. Stepping back into an earlier month should also leave its week bounds correct.

Right now the forward handler shows the textToday tip when thisMonth == month and thisWeek is not greater than weekNum. It never checks the year. When the user steps back a year, the shown month matches thisMonth again and the guard fires wrongly. I'll also require that year equals Calendar.getInstance().get(Calendar.YEAR). I read the clock directly instead of trusting a stored year. A year taken from the activity at start-up is the year first shown, not necessarily the current one. Reading the clock each time also keeps the guard right if the app stays open across New Year.

The back handler has a related gap. When it wraps to the previous month, and to the previous year when the month goes below 1, it sets weekNum to that month's last week but leaves maxWeek untouched. maxWeek probably still holds the previous month's week count, which would break forward wrapping within the newly shown month. So maxWeek should take the new weekNum there.

A test should step back twelve or more months, then check that forward advances. It should check that the current week of this year still shows the tip. It should also step back across a month boundary and check that forward walks through every week of that month before rolling over.